Opening an issue from the epaper archive is out of step with the rest of the archive screen. The issue download can finish without an issue, the interstitial shown while loading should be loaded and stored rather than just shown, and the open/error messages should go through the same effect channel as the other archive actions. A null issue should show the error message, not open.

Today `loadAndOpenIssue` only acts when `url` is non-null. It then starts the download through `downloadIssueResult(url)` in a deferred typed as `Result<Issue>`, starts `showInterstitial(edition)` alongside it, and waits for both. If the download deferred completed without an exception, it emits `OpenIssue` for the issue or `ShowInfo("Beim \u00d6ffnen ist ein Fehler aufgetreten")`, and it uses `effects.emit` for both. The rest of the archive code now sends effects through `emitEffect`, including `requestAccess`, the click handler, the date picker request and `loadAndOpenIssueFlow`. So this file should call `emitEffect` too. The download probably yields a nullable issue, so the deferred needs to be `Result<Issue?>`.

The interstitial step should call `loadAndSetInterstitials(edition)` so the ad is loaded and stored while the download runs. I still need to check how that helper behaves and what it returns. The `getOrNull()?.let … ?: run` branch already covers both a failed result and a successful null, so no extra check is needed. Tests should pin down four cases: `OpenIssue` for a non-null issue, `ShowInfo` for a null or failed result, no effect when the download deferred completes exceptionally, and the interstitial running alongside the download.